On the blackbox file list screens, downloading a recording and converting it to MP4 is unreliable. The converter reads the .pcm audio file after a fixed pause, so if audio is still arriving it merges a partial file. The list-loading dialog also closes almost at once instead of after about five seconds. A stream that never opened can make cleanup fail, and the audio file is never closed.

In this fragment the video download finishes, sleeps 3000 ms, and then hands the raw video and .pcm paths to the MP4 conversion. Nothing makes sure the audio thread writing the .pcm has finished. If the audio socket is slower than the video one, the parser reads a truncated file. I'll keep the 3-second sleep and then call `thread.join()`, so the conversion waits for the audio writer to end. I'm choosing join over a longer sleep because no fixed delay can be long enough in every case. The join only helps if the audio thread closes its output. So its finally block should close `out_audio` when it isn't null, right after the socket closes. The video finally block calls `out.flush()` and `out.close()` unconditionally, which throws if the stream was never opened, so that needs a null check too.

Separately, the time_sec loop in the dialog thread increments with no delay, so the dismiss happens immediately. A `sleep(1000)` per iteration makes the timeout behave as intended. The blackbox2 and blackbox4 fragments have the same issues and need the same fixes. In blackbox4 the audio Thread object also has to be kept in a variable so it can be joined. A test should check two things. With the audio delayed past the video, the .pcm must be complete before MP4Parser runs. And a failed connection must not throw from the finally block.